The dialog controllers for creating physical medium segments, hubs, buffers and similar elements cast the value of every choice field back to a type the field already declares. Those casts are redundant noise and hide type mistakes. Values should be read from typed choice fields directly, with no casts.

In the physical channel dialog, the port, the hub and the medium type are each read with an explicit cast: to Connector, to Hub and to PhysicalMediumSegmentPhysicalMediumTypeEnum. The same pattern appears across many controllers, covering OperationPrototype, DataElementPrototype, RPortPrototype and PPortPrototype, plus several enums. The choice fields appear to be generic (ChoiceField<DataElementPrototype> is declared that way), so getValue probably already returns the element type. The casts add nothing and would hide a field that is declared with the wrong type. The fix is to drop the casts and rely on the generic return type, rather than adding more instanceof checks or widening the fields to Object.

For this to compile, every field such as fECUinstancesports, fHubs and fPhysicalMediumType has to be declared with the matching type parameter. I still need to check those declarations and the getValue signature in the shared controller base. Behaviour does not change. Null values still pass through to Ops.SOME and to the setters as before, so the port/hub check is untouched. A test only needs to confirm that creating a segment still links the selected port and hub and stores the chosen medium type.